In Robolectric tests the sampler pads are silent. Starting or stopping a pad through its player slot tells the SAMPLER_A/B listeners nothing, changing a pad's loop mode is not reported either, and the sampler's stopAllVoices does nothing. The sampler UI therefore never sees a pad light up, go off or show as looping, and its pad behaviour can't be tested. The shadows should report pad state the way the engine does. Each report should go to the right sampler and name the right pad, and stopping all voices should stop only that sampler's playing pads.

Today the player shadow tracks a play state per slot. When a deck's state flips, it fires play_state to that deck's player target, and a SEEK_TO on a deck fires position. Non-deck slots, which are the sampler pads, update their state quietly, and a LOOP_MODE change on them fires nothing. Nothing stands in for DjMixSampler.stopAllVoices, so calling it in a test reaches no shadow behaviour. The listeners on SAMPLER_A/B, which the sampler view depends on, never hear a thing.

Pads sit at slot pad*2+sampler+2, following DjMixSamplesManager.getSampleIndex. So (slot-2)%2 picks the sampler (0 is A, 1 is B) and (slot-2)/2 is the pad number, sent as a float in the two-value payloads. When a pad's playing state actually changes, I fire num_playing_voices [pad, 1|0]. On a start I also fire actual_start [pad, 1], because the shadow has no quantize wait. A LOOP_MODE set on a pad slot fires is_looping [pad, 1|0], where any value above 0 counts as looping. I hang the num_playing_voices and actual_start reports on the existing wasPlaying != playing check, so a repeated play or stop stays silent, just as play_state does for decks. Deck behaviour does not change. There is no audio and no end of sample, so a pad plays until it is stopped.

For stopAllVoices, a small sampler shadow maps ctrlSlot 0 to sampler 0 and any other value to 1, then calls a static helper on the player shadow, because that shadow owns the states map. The helper locks on the class, walks the map and flips to STOP each non-deck slot of that sampler that is in PLAY. It collects those slots and fires the stop notices only after the lock is released. That way a listener that calls back into the player shadow can't deadlock or hit a concurrent modification. Only slots in PLAY are touched; I should check whether a paused pad should also count as a voice. The new sampler shadow probably has to be registered wherever the other shadows are configured.

Tests should pin down several things. Playing a pad slot on sampler B fires num_playing_voices [pad, 1] and actual_start [pad, 1] to SAMPLER_B only. Stopping it fires [pad, 0] and no actual_start. Setting the same state twice fires nothing. LOOP_MODE fires is_looping with 1 or 0. stopAllVoices(0) stops and reports only sampler A's playing pads and leaves B's pads and the decks alone.